On narrow phone screens, the player's control row (previous, seek back, play/pause and the other buttons) overflows. Some controls are clipped off the edge and cannot be reached. Every control in the player overlay should stay reachable, whatever the screen width.

In PlayerScreen the overlay is a Column holding the title Text and a Row of ControlButtons. The Row shows a previous button when the content is not a movie, then seek back, then a play/pause toggle driven by IsPlayingProvider, and probably more buttons after those. The Row has no width handling, so on a narrow screen the trailing buttons are laid out past the edge and clipped. Shrinking or wrapping the buttons would change the look on every device. Making the Row horizontally scrollable with a remembered scroll state keeps the existing layout and lets the user reach what overflows. That needs the horizontalScroll and rememberScrollState imports.

The scroll state sits inside the animated visibility block, so it probably resets each time the overlay appears. That is acceptable. One thing to watch is that a horizontal swipe on the row should not conflict with gestures on the player surface.

The mobile screenshot harness clicks buttons by text, so a test should check that the rightmost control can still be found and clicked on a narrow display.